The red-packet detail screen's image-loading runnable still gets its app context from AppContextHolder and uses the older DrawableUtils and Logger helpers. The rest of the library now gets its context from JrmfSdk and uses the Logger2/ToastUtils2-style helpers. This class should move to the same entry points, so there is one source of the app context and one logging path.

Right now ImageLoadRunnable loads the avatar through ImageLoader. It then puts the pin icon to the right of the title view. The last argument to setRightDrawable is true when envelopeInfo.type == 1 and false otherwise. Any exception is caught and logged through Logger.e. The context for the drawable call comes from AppContextHolder.getAppContext(). Other classes, such as DiskBitmapCache and DepositApi, already read the context from JrmfSdk.getAppContext() and log through Logger2. This class would keep the older holder and logger alive, and callers would be split across two context sources.

I am only changing the imports and call targets. The DrawableUtils calls become DrawableUtils2.setRightDrawable with JrmfSdk.getAppContext(), and Logger.e becomes Logger2.e. The arguments and the type == 1 branch stay as they are. I still need to check that DrawableUtils2 has the same setRightDrawable signature. JrmfSdk.getAppContext() can be null before JrmfSdk.init, and DiskBitmapCache already guards for that case. Here the existing catch should absorb a failure. A test should confirm that the pin drawable is set both with and without the flag.